The org unit selection configuration has property names that read inconsistently: some sound like feature toggles, some like permissions, and some like actions. This makes call sites ambiguous. The properties should be renamed so each one states plainly what it means, whether availability, permission or behaviour, and the configuration's values must stay the same.

Right now GetOrgUnitSelectConfigurationUseCase builds an OrgUnitSelectConfiguration from four local values. One of them, isAlwaysSwitchStore, comes from the AuraFeatures.AlwaysSwitchStore feature flag. The others are isSelectRegionEnabled, canViewSearch and canLinkStore. The constructor parameters copy those names. So the model mixes "isEnabled", "can" and a bare "isAlways", and a reader can't tell which one is a feature gate and which is a user permission. I'm renaming the fields to isRegionSelectionAvailable, isSearchAvailable, hasLinkStorePermission and shouldAlwaysSwitchStore. I'm keeping the local variable names in this use case, because only the public model's vocabulary matters to consumers.

This is a pure rename, so the mapping has to stay the same. Every constructor argument and every reader of these properties elsewhere, such as view models, UI and tests, probably has to be updated too. Tests should check that each flag or permission input lands on the correctly renamed field. That catches any accidental swap.